Several bridge calls from H5 pages do nothing today. When a page asks for location through the location call, the permission request runs, but the page never gets an answer, whether the user grants or refuses. The mall page's location call is empty, so it never answers either. The image-preview call is only a TODO, so tapping a picture in a page opens nothing. Pages that wait on these answers stall or behave wrongly.

Every location call should answer the page with whether location is authorised and, where possible, the last known coordinates. A user who has refused permanently should be pointed to Settings. The preview call should open a full-screen viewer for the given image URLs, starting at the requested one.

Right now the location request goes through XXPermissions, but both onGranted and onDenied are empty, so the CompletionHandler is never completed. The dsbridge page that made the call waits forever for its callback. mallLocationInfo has no body at all. previewImage takes its json argument and throws it away under a "TODO 预览图片" comment. None of these is hard. They are unfinished stubs, and pages that depend on them see no answer.

For location, I complete the handler on both paths. When permission is granted, I answer with authorization true. When the call is a plain query rather than one that uses showSettingDialog, I also add latitude and longitude from locationManager.getLastKnownLocation on the GPS provider. I send them as strings, and I only add them when a fix exists, since that call can return null. On denial I always answer with authorization false. When the caller asked for the settings flow and the denial is permanent (the second argument), I also show an IOSDialog whose button sends the user to XXPermissions.startPermissionActivity. The dialog is kept in toSettingDialog and reused, so repeated calls do not build a new one each time. mallLocationInfo just delegates to locationInfo. A separate mall-specific path would only drift from the main one.

For preview, PictureSelector is the obvious choice because the project already uses it for picking and uploading images, and GlideEngine is the existing image engine in base utils. The page sends an object with a urls array and an optional index. I turn each URL into a LocalMedia with generateHttpAsLocalMedia and call openPreview().startActivityPreview with that index, defaulting to 0. I pass false for the delete option, since a page preview should not let users remove anything. JavascriptInterface methods run off the main thread, so I start the activity inside activity.runOnUiThread. If the activity reference in activityHolder is gone, I return quietly.

There are edge cases I accept for now. A missing urls key makes getJSONArray throw. An out-of-range index is left to the picker to handle. previewImage has no handler, so the page gets no reply from it.

A test should build on the bridge test harness that calls Controller methods through _dsbridge. For previewImage with a couple of URLs, it should check that PictureSelector's preview activity is the next one started. For the location calls, it should check that window.answer receives authorization true when permission is granted and false when it is denied, and that mallLocationInfo gives the same answer as locationInfo. It should also check that coordinates appear only when a last known location exists.